The reply-sending code in the school detail comment fragment wraps the OkGo request in a raw cast to `PostRequest` before calling `execute`. That is noisy, produces raw-type warnings, and weakens generic typing of the callback. Sending a reply should read as a plain typed fluent chain and behave exactly as before.

Today `sendBack` builds `OkGo.<BaseResponse<String>>post(Urls.getSendSchoolDetailComment())`, calls `upJson(AuthPackage.createComment(mContentEntity.id, comment))`, and casts the whole expression to the raw `PostRequest` type before `execute` with a `JsonCallback<BaseResponse<String>>`. The raw cast discards the generic parameter, so the compiler cannot check the callback type against the response type. That is probably why raw-type or unchecked warnings appear. The builder already returns a correctly typed request from `post` and `upJson`, so the cast adds nothing.

I will drop the cast and chain `upJson` and `execute` directly on the typed builder. The `PostRequest` import then becomes unused, so I will remove it too. The URL, the payload built by `AuthPackage.createComment`, and the callback stay the same, so runtime behaviour should not change. The main thing to confirm is that the code compiles without the cast. A test or manual check should confirm that posting a reply still reaches `onSuccess`.